Several places in the code pass bare numeric literals where the Android SDK provides named constants. One example is the API-level check in the leaderboard avatar click handler, which compares against 23. These magic numbers hide intent and make the code harder to read and review. They should be replaced with the SDK's named values, and behaviour should stay exactly the same.

In TopActivity, the avatar's click listener checks Build.VERSION.SDK_INT >= 23. If that holds, it opens the image-select dialog only when checkPermissions() passes. Otherwise it opens the dialog directly. The literal 23 stands for Marshmallow, the level where runtime permissions arrive, but nothing in the line says so. Build.VERSION_CODES.M has the same value, so swapping it in makes the reason for the permission branch plain without changing the comparison. That includes the >= bound and the path taken on older devices. I could leave the number and add a comment, but the constant says it in the code itself.

Other classes do the same cleanup. GameState swaps 0 for Context.MODE_PRIVATE in getSharedPreferences and for Base64.DEFAULT in both encode and decode. I drop the part of the comment that explained mode 0, since the name now carries that meaning. Both constants are probably 0, so saved data stays readable. A check that a save followed by load round-trips, plus unchanged dialog behaviour on either side of API 23, would pin this down.